GeminiCandidateSerializer, like several sibling serializers, still goes through project helpers: a nullable wrapper for the content child and a thrower for unknown field indices, followed by an unreachable `return null`. We want it to use the standard kotlinx.serialization equivalents directly. That makes its nullability and unknown-field behaviour plainly the library's, and keeps it consistent with the other serializers.

Right now childSerializers wraps GeminiContentSerializer.INSTANCE with AppHelpers.wrapIfNeeded, because the single content element at index 0 is optional and decoded as nullable. In deserialize, any index other than the handled ones hits the default branch. That branch calls KeyProtoSerializer.throwUnknownFieldIndex and then returns null in case the call comes back. The indirection hides what actually happens, and the trailing return looks like a legitimate null result. I'll use BuiltinSerializersKt.getNullable for the child serializer and throw UnknownFieldException(index) directly. The throw makes the `return null` unnecessary. This needs two imports. I'm going with the library API rather than keeping the helpers because the same pattern is being applied to the request, cell-style, checklist and checkbox serializers.

A test should confirm three things. A candidate with content round-trips. A candidate without content decodes with content as null. An unexpected element index makes decoding fail with UnknownFieldException rather than returning null. I should also probably check whether wrapIfNeeded and the key-proto thrower still have other callers once every serializer has been converted.